The interstitial ad helper refers to the Google Mobile Ads SDK through short, unclear names such as a_2, e_2, n_2 and r_2, with one-letter method calls like a(), b() and c(). Nobody can tell what the code does, and it is tied to those particular names rather than to the SDK's documented public API. Rewrite the helper against the documented Mobile Ads API for loading, initializing and showing interstitials. The behaviour must stay exactly the same: the load-once rule, test device setup, adapter logging, and the show callbacks.

Today the helper keeps one loaded ad in interstitialAd, typed as a_2. When the field is null, it builds a request with new e_2.a_2().c(), logs "Loading Ad", and calls a_2.a with the application, the AdMob interstitial id from AppFacade and a b_2 callback. Its a(l_2) override logs the failure message from c() and clears the field. Its b(a_2) override stores the ad and logs "Ad loaded". Initialization goes through n_2.a with a lambda over x2.a_2. It builds an r_2 configuration holding one test device id and applies it with n_2.b. Then it sets isInitialized, logs each adapter's state and description, and starts the first load. Showing sets a k_2 callback through b(...) and then calls d(getMainActivity()).

The problem is that none of these names say anything. The one exception is AdapterStatus, which is already imported under its public name, so the file mixes readable and unreadable SDK references. To check what a call does, I have to map it by position and signature to the SDK API. These names are probably also not what the published SDK artifact exposes, so building against it is fragile.

The fix is a direct one-to-one mapping onto the documented types. e_2 becomes AdRequest with its Builder. a_2 becomes InterstitialAd, with load, setFullScreenContentCallback and show. b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. n_2 becomes MobileAds, with initialize and setRequestConfiguration. r_2 becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(). x2.a_2 becomes InitializationStatus with getAdapterStatusMap. The AdapterStatus getters b() and a() become getInitializationState() and getDescription(). k_2 becomes FullScreenContentCallback, whose b, c and e overrides become the dismissed, failed-to-show and showed hooks, and s2.a_2 becomes AdError. I considered keeping the short names and adding a thin wrapper layer, but Java has no type aliases. A wrapper would just add indirection and leave the unclear calls underneath. Renaming at the call sites is the honest fix.

The risk is a wrong mapping, since I am inferring from argument types and call order. The @Override annotations help: if a listener method name or parameter type is wrong, compilation fails. For the plain calls the types constrain me. c() on the request builder can only be build(), and the String-returning getters on the errors are getMessage(). AdapterStatus.b() returns something with name(), so it has to be the state enum, and a() is the description. I keep the ordering intact. The configuration is applied before isInitialized is set and before the first load request, as the comment says. In the show path, the failure hook still logs and invokes voidCallback if it is non-null. The showed hook still logs, invokes the callback and clears interstitialAd. The dismissed hook still only logs.

Outside this file, the build probably needs the play-services-ads dependency at a version that exposes these APIs. Anything else that imports from the a3, s2 or x2 packages needs a look and the same treatment. So do any keep or shrink rules that mention those names.

A test should check that no load is issued while an ad is held, and that a load failure leaves the field null. It should check that a successful load stores the ad. On show, both the showed and failed-to-show paths should invoke the callback exactly once, and the showed path should clear the ad. For initialization, the test device configuration should be set before isInitialized becomes true and before the first load starts.